The photo viewing activity, and its sibling photo activities, have redundant casts: `(Context) this`, a `(String) null` argument, casts on list elements that are already typed, and float casts on integer literals. These add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In `initViewPager`, the code builds `MultifunctionViewPager` with `(Context) this` and `(String) null` as the last argument. The activity already is a Context, so I am dropping that cast and the `Context` import it needs. The null cast matters only if the constructor is overloaded on that parameter's type. I still need to check `MultifunctionViewPager`'s constructors so that a bare `null` does not become ambiguous or pick another overload.

The same cleanup applies in `PhotoEditWatchActivity` and `PhotoClipActivity`. The `(String)` cast on `getImageSdUrl().get(...)` and the `(Images)` cast on `getImages().get(0)` only compile away if those lists are properly generic, which I am assuming from how they are used. `(float) 1` becomes `1f`, the same value. After that, the `Images` imports are unused. No test is needed beyond a clean compile and the viewer and crop screens behaving as before.